Clean up the string helpers and the duplicate config accessors. Titles in the category grid and the log and toast messages are built through an in-house builder helper that adds nothing over plain Java. Redundant `get` aliases sit beside `getString` and `getValue`. Behaviour and output should stay the same.

Today CategoryActivity sets each creation's title by starting the StringBuilderUtil builder with an empty string, appending the dossier title, and calling toString. That is just a string conversion of the title. If the title is null, appending it produces "null", and String.valueOf does the same, so the visible text does not change. In AudioSelectActivity the helper prefixes the error toasts and debug logs, and a plain java.lang.StringBuilder seeded with the same prefix gives identical output. I am swapping in the standard forms rather than string concatenation. That keeps each call site close to its current shape and easy to review.

The StringBuilderUtil imports go once nothing uses them. I also drop the `get` aliases on SettingsStore and AdConfig, since `getString` and `getValue` already cover them. Other callers of either alias, or of StringBuilderUtil itself, still need a look before anything is removed. A check that a dossier with a null title still shows "null" would pin down that behaviour.